The voice-call screen builds two pieces of user-facing text, the section header's subtitle and the "can't call yet" notice, by passing fragments to `Outlines.concat`. The helper's name says nothing about joining strings, so a reader has to look it up to trust what the screen shows. Similar one-off join helpers are used across other screens. I want these messages written as ordinary string building, so the wording reads straight from the source. What the user sees must not change, including the fallback to the raw tag key when the tag has no display name.

Both messages in `VoiceCallScreen` follow the same pattern. The display name is looked up in `tagMap` using `tagKey.getValue()`. If the lookup returns null, the raw key is used instead. The result is then placed between a fixed prefix and suffix by `Outlines.concat`. The header text goes to `CatUiUtils.drawSectionHeader`. The notice goes to `CatUiUtils.drawLabelText` with the notice colours. It is unclear why a helper named `Outlines` does the joining. Its only job at these call sites seems to be putting three strings together in order, and that is the only thing the ternary feeds it.

I'll replace each call with Java `+` concatenation. The ternary goes in parentheses so it binds as one operand. The same replacement is going into other screens that use `HashUtils.concat`, `HashUtils.concatNumber` and `StringJoin.join`/`joinInt`, and those files drop the imports that are no longer used. I considered putting a clearly named helper in place of the odd one. That would still send every reader to another file for something the language already does, and it would split the codebase's style from those other screens.

The main edge case is null. With `+`, a null operand would print as the word "null". The existing fallback to the raw tag key covers that, so I keep it exactly as it is. I still need to check that `Outlines.concat` does nothing extra, such as trimming or null substitution. If it does, the plain version would differ from it. I also need to see whether `Outlines` is still used elsewhere in this file before removing its import. The composer arguments (`6`, and `432, 0`) and the colour parameters stay as they are. A test should render both messages twice. The first time uses a tag key that has a display name, and the expected text is prefix + name + suffix. The second time uses an unmapped key, and the expected text shows the raw key in the same place.